From the home page's H5 view, the review courseware and the other course flow each open the wrong native screen, because their destinations are swapped. The review lesson needs to open its own lesson page so it can be answered, finished, and its result handed back to the H5 page.

H5Fragment currently crosses two navigations. The flow that builds a config (unit name, studyInfoData) and then sets awaitingStarResult calls toCourseFragment. The download callback that builds courseReviewBean (work type, course step, study info) and then sets awaitingExerciseResult calls toAiRecordCourse. Each request therefore lands on the destination meant for the other, so the fragment waits for a result from a page that probably never sends that kind of result. The fix is to swap the two targets: config goes to toAiRecordCourse and courseReviewBean goes to toCourseFragment. Both awaiting flags stay where they are, and awaitingExerciseResult is still set only after the download callback asks for navigation.

I am not changing the navigator, because these two call sites are the only things wrong. I still need to check that each navigator method accepts the bean type it will now receive. A test should start from the open_ReviweCourseWare action and check that the lesson page opens and that both pages can be answered. Finishing the review and closing the rating dialog should return to H5Fragment, and the H5 page should receive the result once it reports itself prepared.